The rank-row code builds its widgets from Group, Image and Label in a project-local component package. It sets avatar drawables through a class with an unclear one-letter name. The rest of the UI code is moving to the standard libGDX scene2d types. This row should follow, so it stays readable and keeps compiling against the real library API.

Right now RankRow imports Group, Image and Label from xtam.batdia.component. For the avatar it wraps a region from Assets.getInstance().numberImages in com.badlogic.gdx.scenes.scene2d.b.t. What that class is only becomes clear from how it is used, and it appears to be libGDX's TextureRegionDrawable. The sibling screens are switching to com.badlogic.gdx.scenes.scene2d.Group, the scene2d.ui Image and Label, and utils.TextureRegionDrawable. If this row mixes the old and new types, adding it to a standard Group will probably stop compiling. I could keep the wrapper package and just alias it, but that keeps the unreadable name and a parallel type hierarchy. Pointing straight at the libGDX classes is simpler and matches the other files.

The logic itself stays as it is. The bounds check is still avatarId <= numberImages.length and != -1. An id equal to the length still indexes out of range and lands in the catch. I'm not changing that here. I'll check that the constructors and setDrawable signatures used elsewhere in the row match the scene2d ones. A build plus opening the rank list, checking that medals, avatars and fallback image 0 render, would cover it.